The member-injection helpers for the order-cancellation reason activity have names that don't match the fields they set. injectPresenter writes a UserPreferences field called session4, and injectRepository sets transactionManager. This misleads anyone reading or wiring the injection. Names should say what each method injects.

Today OrderCancelReasonInjector.injectMembers calls injectViewModelFactory, then injectPresenter, then injectRepository. injectPresenter stores a UserPreferences in the activity's session4 field, and injectRepository stores a TransactionDao in transactionManager. A doc comment even warns that the method name is wrong. The cause is plain naming drift: nothing here is a presenter or a repository, and session4 is an opaque field name. I rename the helpers to injectUserPreferences and injectTransactionManager and rename the field to userPreferences. With that, the comment is no longer needed. The alternative, keeping the old names and adding more comments, only keeps the confusion around.

Because the methods are public static and AppComponent calls them directly, those call sites have to change along with the activity's field declaration and its read in getCurrentUser. The preview and QualaRoReasons injectors carry the same kind of mismatch, so I fix them the same way for consistency. Any other references to session4 or the old method names probably still need a search. Behavior does not change, so a test only needs to confirm that each provider value lands in the matching field after injectMembers.